In the extras list adapter, the button on each row is called `deleteButton`, but it does not delete anything. Tapping it opens the extra's URL, either in the fragment on a tablet or in a Custom Tab on a phone. The misleading name makes the view holder and the click handling hard to follow, and invites someone to wire up delete behaviour by mistake. It should be named for what it does, with no change in behaviour.

`ExtraViewHolder` keeps a `Button deleteButton`, bound from `R.id.buttonDelateExtra`. In `onBindViewHolder` the adapter takes that button's background drawable and tints it according to whether it is a shape, gradient or plain color drawable. It then sets a click listener that opens the URL, handing it to the fragment on a tablet and launching a Custom Tab on a phone. Nothing about it deletes, so the field name is plainly wrong. I'll rename the field to `openButton` and update its two uses in binding, the background lookup and the listener.

The layout id `buttonDelateExtra` is also misleading and misspelled. Renaming it would mean editing the item layout XML and checking every other reference to that id, which probably exist elsewhere. I'll leave the id alone for now and keep this to a local Java rename. The field is package-private inside the holder, but I still need to check that no other class reaches into `holder.deleteButton` before relying on the compiler. Since behaviour is unchanged, the existing checks are enough: the button is still tinted the same way, and tapping it still opens the URL on both phone and tablet.